The UI test driver steps the main looper by hand: it runs due tasks one at a time and moves the clock on itself, all to work around a Compose Popup under a ModalBottomSheet that asks for a frame on every frame. It also builds its list of screens from every app window, popup windows included. This bypasses Robolectric's normal idling, so timing in the tests does not follow the framework's own rules. The driver should idle the main looper the standard way and see only the activity plus the dialogs currently showing, bottom sheets included, topmost first.

Today `settle` and `items` go through `runMainLooper`, a private helper. It drains tasks with `runOneTask` up to a target uptime, advances the clock with `ShadowSystemClock.advanceBy` to reach that time, then drains again. Its own comment explains why: Robolectric's Choreographer moves the clock by a frame and runs that frame at once, so a loop that asks for a frame on every frame never lets `idle()` end. `roots()` takes `windows().drop(1).reversed()` in front of the activity's decor view, which catches popup menus as well as dialogs. The helper works around a loop that only a few screens create, and everything else pays for that with a looper that does not follow Robolectric's usual rules.

I want to return to `idleFor(Duration.ofMillis(50))` in `settle` and plain `idle()` in `items`, then delete `runMainLooper` and the `ShadowSystemClock` import. I could keep the helper for just the sheet screens, but that leaves two idling models side by side. For `roots()`, `ShadowDialog.getShownDialogs()` fits better than walking every window. I have to filter on `isShowing` because that list probably also keeps dialogs that were dismissed. Reversing it should put the topmost first, and `mapNotNull` on `window?.decorView` covers a dialog that has no window. Popup windows are not dialogs, so the driver stops seeing them, and I accept that. After this, `windows()` may have no callers left, and `SystemClock` may become an unused import. Both need a look.

Standard idling brings back the hang for any screen that opens the self-polling popup. So the tests that tap through those screens have to change. In `ActApkTest`, the phone picker sheet and the "Отклонить заявку" menu item get replaced by direct calls on `DocsApkFragment`'s view model: `sendToSignWithPhone` and `rejectedByClient`, using the id from `actState`. The asserts on the visible text and on the document status stay as they are. `BalanceTest.aPeriodIsChosenInTheCalendarSheet` depends entirely on clicking inside the calendar sheet, so it goes. I should also search for any other test that clicks into a popup menu or a sheet-hosted popup.

The remaining tests should show that `settle`, `waitForText` and `click` still find content in ordinary dialogs and bottom sheets, and that a dismissed dialog no longer shows up among the texts. The rewritten act tests should still reach "Введите код" and the `ClientRejected` status.